The level chooser test already checks that each grid entry gets the right lock, gold lock, solved and clock marks. It compares the bitmap references, so it passes even if those images come out blank or look the same. We want the test to fail when any of these marks fails to show or cannot be told apart from another, since players rely on telling them apart.

Right now theGridMarksSolvedOpenAndLockedLevelsAndTheOpenOneStartsTheGame uses assertSame to check that entries carry a.lockGoldBmp and a.lockBmp, and uses assertNull to check that no clock shows. That confirms wiring only. Under Robolectric's default graphics, a decoded bitmap probably has no real pixels, so an empty or duplicated asset would pass. The game test is gaining a shared helper, ActivityGameTest.assertShownAndApart. It checks that each bitmap's centre pixel is fully opaque (alpha 255) and that no two bitmaps are sameAs each other. I'll reuse it on lockBmp, lockGoldBmp, xMarkBmp and clockBmp instead of writing a second pixel checker here. The helper is package-private static, so calling it from this test works.

Pixel reads only mean something with real rendering. So this test needs @GraphicsMode(NATIVE), which matches what the game tests do. I'll put it on the method rather than the class so the other tests here keep the default mode. The centre-opaque check assumes every mark has ink at its middle. That is probably true for lock, cross and clock shapes, but if a mark has a hollow centre the assertion will flag it. The test then pins down that all four marks are visible and pairwise distinct.